The click handler for the gallery and trash actions no longer builds against the rest of the app. It builds a grid layout manager without a context. It launches the folder picker with a request-code field name that the activity probably no longer has. It reads the adapter's item list through a field that has been renamed. Reloading the grid, opening the document tree picker and the older-Android share path all need to compile and behave as before.

Three spots in this listener refer to members whose names or signatures do not match what the activity and adapter seem to expose now. The grid reload constructs GridLayoutManager with only a span count of 4. The real GridLayoutManager needs a Context first, so I pass the activity along with the span count. The other screen's custom grid manager is also gaining a context argument, so this fits that direction. The document tree picker calls startActivityForResult with activity.treeRequestCode. I switch it to activity.requestCode, which is probably what the activity's result handler compares against now. I still need to check that the result code matches there, or the picked tree URI will be ignored. The below-API-30 branch reads activity.adapter.items as an ArrayList<TrashBinFile>. The adapter now holds its list in data, which is likely typed more generally, so it needs a cast.

That cast is unchecked. If the adapter ever holds another list type, it fails at runtime, so I should confirm data really stores an ArrayList of TrashBinFile for this screen. The behaviour stays the same: the branch still walks items flagged isHidden, not the selection. A test should reload the grid and check that it shows four columns. It should also check that the picker result arrives under the code the activity handles, and that the older-API share collects the hidden items' URIs.